PageMain compares the Bluetooth service's connection state against bare numbers like 0, 2 and 3, and only a comment explains what they mean. The activity should instead refer to the service's named connection states, so the code reads clearly and stays in sync with the service.

BluetoothConnectionService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private constants. Because of that, PageMain hardcodes 0, 2 and 3. It does this in the GetDataBaseCheckSum loop, in the handler's switch on msg.arg1, and in onResume's restart check. If the service ever renumbers its states, these call sites break silently. The comments repeating "0: 無連線, 3: 已連線" are the only thing linking them.

The smallest fix is to make the existing constants public and reference them by class name. I'm keeping plain int constants rather than switching to an enum. The handler message carries the state in arg1 as an int, and the switch cases need compile-time constants, which public static final ints still are. The values don't change, so behaviour stays identical, and a test only needs to confirm that the same states still trigger the same UI text and restart. I'll also reword the comments and javadoc to name the constants. Other hardcoded uses elsewhere in the project probably need a look too.